Many Robolectric UI tests each carry their own hand-written wait loop. Each loop idles the main looper, lays out the Compose roots, checks a condition and then sleeps. The loops differ in attempt counts and sleep lengths, and the one in FavoritesTabFragmentTest allows far more attempts than the others. The wanted outcome is one consistent, shared way to wait for UI state across these tests, so timeouts behave the same everywhere and are easier to tune.

Right now `await` in FavoritesTabFragmentTest loops up to 600 times. On each pass it idles the main looper for 50 ms, measures and lays out every Compose root under `decor`, and gathers the semantics `Text` values of all nodes into `seen`. It returns once `done(seen)` holds, and otherwise sleeps 20 ms before the next pass. Other tests repeat the same pattern with 200 attempts and sleeps of 10 or 20 ms. That duplication lets timing drift between files, and this one quietly waits about three times longer than the rest.

I'll route the loop through the shared `StartApp.waitUntil` helper that the sibling tests adopt, passing it only this test's work: the layout pass, refreshing `seen`, and evaluating `done`. I'm assuming the helper owns the looper idling, the sleeping and the overall budget, which means probably a shorter budget than 600 passes. That still needs checking against slow favourites loads. The lambda has to keep assigning `seen` as a side effect, so the AssertionError still lists the last texts observed. The file needs the `app.StartApp` import, and the now-unused `Duration` and `shadowOf` imports should get a look. The existing assertions should be enough to cover behaviour.